RequestUtils.formatBody carries more defensive code than it needs just to turn a chunk's content into UTF-8 text. It should read as a plain one-step conversion and still keep its documented contract: UTF-8 text, "" for an empty chunk, and the reader position left alone.

Today formatBody pulls the ByteBuf out of the HttpContent and returns "" when it is null or has no readable bytes. Otherwise it returns content.toString(CharsetUtil.UTF_8). The isReadable guard adds nothing. ByteBuf.toString(Charset) already decodes only the readable region, so an empty buffer gives "". It also leaves readerIndex where it was, which is exactly what the doc comment promises. The null check is the only branch with its own behaviour. I expect Netty's HttpContent implementations always hand back a buffer from content(), but I still need to look at the callers to confirm nothing passes a content-less chunk. If one did, it would now get a NullPointerException instead of "".

So the method shrinks to the direct toString call, and the ByteBuf import goes away. The doc comment stays true as written. A test should pin four things: an empty chunk yields "", multi-byte UTF-8 text decodes correctly, readerIndex is unchanged afterwards, and a partly consumed buffer returns only the unread part.